Our Robolectric UI tests trigger views with `performClick()` directly. That fires a listener even when a real user could never reach the view: a class row in a drawer that is still closed, a swipe action that is still hidden, a send button covered by something else. A test can therefore pass while the screen is broken for people. The survey test also lays out option rows by hand with fixed sizes, and it sets option text without focusing the field. The tests should act the way a finger does, so that they only pass when the interaction really works on screen.

Today the survey test for Emma's mother picks class "1b" by finding the class-list row and calling `performClick()` on its `vg_root`. It never opens the drawer that holds that list. The send button, the "Obst" checkbox and the results row are clicked the same way. `performClick()` only calls the listener. It doesn't care whether the view is shown, enabled, laid out or inside the visible area, so the test says nothing about whether a parent could actually reach these controls.

The shared test helpers are moving to a `tap` function that acts like a touch on the view. I'll switch every interaction in this test to it. Because a real tap on a class row needs the drawer open, the test first has to open it. The messages-fragment test already opens the drawer through `iv_action` and waits for it to settle, so I'll call a shared `openDrawer` from the message test package rather than copy that wait loop here. That helper probably wraps the same tap-and-wait, but I still need to check that it waits until the drawer is fully open. If it doesn't, the tap on the row could land while the drawer is still sliding in.

The `option` helper in this test currently waits until the adapter has more than `position` items, calls `measure(0, 0)` and `layout(0, 0, 500, 1000)` on the recycler, and then takes the view holder's `et_option`. That hand-written layout appears in several test files. The templates and messages-fragment tests are switching to a shared `laidOutRow` that takes the recycler and a lambda returning the wanted adapter position, or -1 while that row isn't ready. I'll use it here with the same rule: return `position` once `itemCount > position`, otherwise -1. That keeps the existing wait condition and drops the private layout code. I should check that `laidOutRow` keeps retrying while the lambda returns -1, the way `idleUntil` did. If it returns early instead, the third option would fail, because it only appears after the second one loses focus.

That point about focus also matters for filling in options. The editor adds a new empty option when a filled field loses focus. Right now the test calls `setText` on a field that never had focus, then moves focus to `et_question`. That works only because moving focus happens to trigger the add. A real user would focus the field first. So each option gets `requestFocus()` before `setText`, with a comment saying why, and then focus moves back to the question and the main looper goes idle, as before. This makes the losing of focus real and not incidental.

Edge cases to keep in mind: `tap` takes views found by id without the `<View>` type argument, so its parameter type must let Kotlin infer that type. `choice("Obst")!!` stays force-unwrapped, which is fine because the earlier wait for it makes sure it exists. The empty-vote check still has to show the toast `survey_select_at_least_one_option` and write no answer row. With a real tap, the send button must be enabled even when nothing is selected. If it isn't, the test would now fail, and that would be a true finding, not something to work around.

The test should still pin down the same things. With nothing chosen, sending is refused with that toast and no `MessageSurveyOptionAnswers` row. After choosing "Obst", exactly one answer row exists for the message. The results list shows "Obst" with a count of "1", and tapping that row opens a voters screen naming Eva and Emma Wolf. What's new is that every step has to be reachable the way a finger would reach it.